The person timeline screen's view model no longer builds against the updated person and timeline services. The timeline query now needs the current time and the progress-record label. The "found by" member has to be looked up by the stored person id instead of a CMIS id. The file also has to compile cleanly even though it uses experimental Material3 sheet APIs.

Right now `timelineItemsFlow` calls `timelineService.getTimelineItemsFlow(it)` with only the person. The service now also takes a reference time in epoch milliseconds and a progress-record string, probably so it can bucket items relative to "now" and label progress entries. I'll pass `Instant.now().toEpochMilli()` and the existing `progressRecordString` inside the `flatMapLatest`. That way the time is taken each time the person emits, not once at construction. The `flowOn(Dispatchers.IO)` stays where it is. I'm not adding a clock abstraction, but tests then can't pin the exact timestamp. They should assert the person and label passed through, and that a null person still yields a null flow.

`foundByMemberFlow` currently reads `foundByCmisId` and calls `getPersonByCmisIdFlow`. I'll switch it to `foundByPersonId` with `getPersonByIdFlow`, which probably matches how the profile screen resolves the found-by person. A null id should still give null. The file uses `SheetValue`, so I'm adding a file-level opt-in for `ExperimentalMaterial3Api`, as in the sibling sheet files. Other callers of the old service signatures still need a look.